The tab pager binding doesn't line up with the standard androidx data binding API. Its constructors take a binding-component parameter of an unclear type instead of androidx's `DataBindingComponent`, and it lacks the variable-setting entry point that `ViewDataBinding` requires. It should work as a regular data binding for a layout that binds no variables, so it compiles and behaves like its sibling bindings.

Right now `TabPagerBinding` has two constructors whose first parameter is typed `ooOoo0O0.o0o0Oo0o.o0oo0Oo_2`, a name whose purpose is unclear. That value is passed straight into `mapBindings` and the superclass constructor, so it really plays the role of a `DataBindingComponent`. The class overrides `onFieldChange` but has no `setVariable`. That method is abstract on `ViewDataBinding`, so against the real androidx API the class probably fails to compile. Sibling bindings like `RedPackPlusBinding`, `LinearContainerBinding` and `BatteryUnlockBinding` need the same treatment. So I'll switch all of them together and check that `ContentBaseBinding`'s constructor also accepts `DataBindingComponent`.

The layout binds nothing, and the local field count passed up is 0. So `setVariable` follows the usual shape for variable-free layouts: it reports `true` and ignores the id and value. That differs from `BatteryUnlockBinding`, which routes `BR.viewModel` to `setViewModel` and returns false otherwise. I'm keeping the slot count of 5 in `mapBindings` and the casts like `(ProgressBar) bindings[3]` unchanged. A test should inflate the layout through the new constructor and check that the cast views are non-null. It should also confirm that `setVariable` returns true for an arbitrary id.